The search suggestion code in VideoSearchProvider uses misleading local names. The query text is held in a variable called `row`, the raw JSON response is called `str`, and the array passed into `convert` is called `searchs`. Anyone reading the suggestion path has to work out what each value really is. I want these names to say what they hold: the query, the JSON payload, and the results. Behaviour stays exactly the same.

In the SEARCH_SUGGEST branch of `query`, the code takes the first selection argument as the search text. If there is none, it uses an empty string. That text goes into a variable named `row`, which reads like a cursor row and not a query. The text is passed to `Api.searchDirect`, and the returned string is kept in `str`. That string is then parsed by Gson into `SearchResult[]` and handed to `convert`, whose parameter `searchs` is misspelled and vague. I am renaming these to `queryText`, `json` and `results`. All three are local to one method or one parameter, so no caller or other file has to change. I am also updating the log line so it says "query:" instead of "row:". This changes only the text of an informational log message. Nothing reads that text, as far as I can tell, but a quick grep for "row:" would confirm it.

I am deliberately not changing any logic. The null and length guard, the fallback to an empty string, the Gson parsing and the cursor building all stay exactly as they are. That keeps the rename easy to check. There is nothing new to test. The existing suggestion behaviour should pass unchanged: an empty or missing argument still searches for an empty string, and programs and videos still produce their rows.